After process death, the pager screen's view model forgets when it last loaded data. The "time since last load" then looks wrong, which can trigger needless reloads or skip needed ones. The last-loaded timestamp should survive process recreation like other saved state.

PagerFragmentViewModelImpl receives a SavedStateHandle but only passes it through the constructor without keeping it as a property. setLastLoadedTime only writes mLastLoadedTime, where 0L means "stamp now", and it logs elapsedSecSinceLastLoaded. When the process is killed and restored, that in-memory field goes back to its initial value, so the elapsed computation no longer matches when the content was really loaded. I'll make the handle a private val and store mLastLoadedTime in it under "LastLoadedTime" every time it is set. I'll write the resolved value, after the 0L-to-now substitution, so a restore never reads back a raw zero.

I still need to check how mLastLoadedTime is initialized. If it doesn't already read handle["LastLoadedTime"] on construction, writing to the handle alone won't restore anything, so that read must be confirmed or added. The value is a Long, which the handle can store without conversion. A test should build the view model with a SavedStateHandle, call setLastLoadedTime with both 0L and an explicit time, and check that the handle holds the resolved value. It should also check that a new view model built from the same handle reports a matching elapsed time.